Removing the loading splash can fail when no splash fragment was ever added to the loading frame. Fragment lookup then comes back empty, and the removal is attempted anyway. Station data now comes from a parsed application config, so screens also need a way to hear when the whole station list changes, not only the current station.

The splash-removal code in MainActivity looks up the fragment in mLoadingFrame with findFragmentById and hands whatever it gets to FragmentTransaction.remove. The lookup returns null when no splash was added. That can happen on paths that probably skip the splash, such as a restored activity or a test setup. Remove is then called with null. The code sits inside a try, but I would rather not lean on exception handling for an expected case. An early return when previousFragment is null keeps the normal path unchanged and leaves no empty transaction behind.

Separately, stations now arrive as a list of bundles. AppConfigParser exposes getStationBundleList. Consumers need a callback for the whole list, separate from OnStationChangedListener. I am adding a parallel interface, OnStationListChangedListener, whose onStationListChanged takes the activity and an ArrayList<Bundle>. Registration and dispatch still need wiring elsewhere.

A test should start the activity without a splash and check that removal is a no-op. A second test should check that list listeners get the parsed list.